The error that CallbackAdapter sends to every Player.EventListener is built from the bare numbers 1 and 1003, so a reader has to guess what kind of timeout it reports and what the error code means. The same exception should be built from the library's named constants, so that its intent reads plainly and any later change to those values carries through.

Right now invoke casts the object to a Player.EventListener and calls onPlayerError with an exception from ExoPlaybackException.createForUnexpected. That exception wraps new ExoTimeoutException(1), and the error code 1003 is passed through unchanged. The comment above it only repeats those numbers, so nothing in the code says that 1 is the release-timeout operation or that 1003 is the timeout error code. I'll use ExoTimeoutException.TIMEOUT_OPERATION_RELEASE and PlaybackException.ERROR_CODE_TIMEOUT, add the import for PlaybackException, and reword the comment to name the meaning rather than the digits. This matches the move away from bare literals elsewhere, such as FlacSeeker now using FlacConstants.MIN_FRAME_HEADER_SIZE.

The behaviour should not change as long as those constants still equal 1 and 1003, and I still need to confirm those values. The unused local i is not part of this work and stays. A test should call invoke with a mock listener and check that it receives exactly one error whose errorCode is ERROR_CODE_TIMEOUT and whose cause is an ExoTimeoutException with the release timeout operation.